The paged fragments use a flag that means "this page still needs its first load", but it goes by misleading names such as hasMore or enableLoadMore, and the getter names differ between classes. That reads as pagination state and invites misuse. The flag should get one clear name and one accessor convention across all of them.

In MyShudanFragment the hasMore field starts true. initView clears it for position 0 and loads right away. The hosting activity checks getHasMore when a page is selected, clears the flag, and loads. It sets the flag again from onActivityResult and onEvent. So the field tracks a pending first load, not whether more pages exist. The sibling fragments carry the same idea as hasMore with getHasMore or isHasMore, or as enableLoadMore, which could be mistaken for the list's load-more switch. I'm renaming all of them to needLoad, with isNeedLoad and setNeedLoad, so the activities read one name.

This is a pure rename with no change in behaviour. The defaults, the position-0 handling and the clear-before-load order all stay the same. Every caller has to move with it: NoticeActivity, MyShudanActivity (including the re-arm paths) and BangdanMoreActivity. A test should check that selecting an unloaded page loads it once, and that reselecting it does not load again.